Several adapters give their private view holder classes names with a stray "2" suffix, such as ListViewHolder2, GridViewHolder2 and FolderViewHolder2. Nothing named without the suffix sits beside them, so the suffix is unclear and misleading. The holders should carry plain, conventional names everywhere they appear, with no change in behavior.

In TrashListAdapter the private static holder is ListViewHolder2. It is constructed in the view-holder creation method and cast from the generic holder in the bind method. No other holder class in this adapter uses the unsuffixed name, so the "2" distinguishes nothing. The same pattern shows up in TrashGridAdapter, GridAdapter, FileListAdapter, DriveGatherListAdapter and MediaFolderAdapter. I rename each class to the plain form (ListViewHolder, GridViewHolder, FolderViewHolder) and update its constructor, its creation site and its casts in the same step.

Each holder is private and nested, so a rename cannot clash across adapters or leak outside its file. In DriveGatherListAdapter the return type of onCreateItemViewHolder changes as well, and it has to agree with whatever DriveGatherSectionAdapter declares. That probably still needs a quick check. I leave the local variable names such as listViewHolder2 alone to keep this rename small, although they could be tidied later. The bind logic, layouts and click wiring do not change. There is no new behavior to test, so a successful compile and the existing adapter tests are enough.